When one screen closes on a scan and leaves the event bus from inside its own scan handler, the other screens listening on the bus must still receive that same scan. Nothing checks this today, so a regression could silently drop scans.

Screens listen on app.util.EventBus through a public onEvent(BarcodeEvent), and a screen that closes on a scan unregisters while the bus is still delivering that scan. If dispatch walks the live subscriber list, removing the current entry could shift the next one out of reach or throw a concurrent-modification error. I still need to look at how EventBus dispatches to know which, if either, applies. No production code changes here. The goal is to lock the behaviour down with a test in LoginActivityTest next to the existing Scans listener.

I reuse Scans and add a LeavesOnScan subclass. It records the barcode and then calls unregister on itself, as a closing screen does. I register it before a plain Scans, because the risk is to a subscriber that comes after the one leaving. I pick a scanner through SelectScanKeyActivity, send "6900000000011\n" with Pda.scan, and assert that both listeners record exactly [6900000000011]. That proves the leaving screen got the scan once and the other screen was not skipped.